Kotlin screens that use the enum-state view models need to read the view state as a `viewState` property, but today it is private and only reachable through `getViewState()`. The property should be public and read-only, while existing `getViewState()` callers keep working.

Today `EnumStateViewModel` holds a private `MutableLiveData<T>` named `viewState`. `updateViewState` sets `currentViewState` and then calls `postValue`. `getViewState()` hands the same object out as `LiveData<T>`. Code that refers to `viewModel.viewState` cannot compile, because the field is private. I will rename the backing field to `_viewState` and expose a public `viewState: LiveData<T>` that returns it. Exposing it as `LiveData` rather than the mutable type keeps `updateViewState` as the only writer.

I could drop `getViewState()` and keep only the property. That would probably break existing callers, so I keep both. The catch is that a property named `viewState` gets the JVM getter `getViewState()`, which clashes with the existing function. I therefore give the getter a different JVM name, `viewStateData`. Kotlin callers still see `viewState`. Java callers would see `viewStateData()` alongside `getViewState()`.

A test should check that the property and `getViewState()` return the same instance. It should also check that after `updateViewState`, `currentViewState` is updated and the posted value reaches an observer. Since `postValue` is asynchronous, that test needs the main looper drained or an instant-executor rule.